Greenplum's CREATE TABLE, CREATE EXTERNAL TABLE and CREATE FUNCTION statements currently parse into generic statement nodes. Code that turns them into model objects has nothing dialect-specific to read: external table locations, ON ALL / ON HOST, FORMAT with its options, ENCODING, DISTRIBUTED BY, segment reject limits, range partitions, and the function details. As a result, tables and functions built from scripts lose that information. I want these three statement kinds to come out of the parser as Greenplum-aware PSI elements, so that the object builder can fill in the Greenplum model faithfully. The tests should be able to assert on the result.

At present every entry in GPlumElementTypes.Stubs is a plain SqlCompositeElementType built only from its debug name. That includes GPLUM_CREATE_TABLE_STATEMENT, GPLUM_CREATE_EXTERNAL_TABLE_STATEMENT and GPLUM_CREATE_FUNCTION_STATEMENT, so the nodes probably get whatever default PSI the generic SQL layer creates. Anything that wants to read Greenplum-specific clauses from them would have to walk raw children and check element types by hand, with no typed entry point to cast to.

The Greenplum object builder and its tests need to take a statement and ask it for things like location URIs, the ON target, the format and its settings, the encoding, the distribution key, the error handling node and partition definitions. The test helpers already cast `statement.psi` to GPlumCreateTableStatement and GPlumCreateFunctionStatement. For those casts to succeed, the element types themselves have to produce those classes. SqlCompositeElementType has a constructor that takes a PSI factory, so I pass `GPlumCreateTableStatement::new` and `GPlumCreateFunctionStatement::new` directly in the declarations. I also note that in the Javadoc on Stubs, so a reader can see which nodes map to which class.

One question is whether external tables need their own PSI class. CREATE TABLE and CREATE EXTERNAL TABLE share columns and DISTRIBUTED BY, and both end up as tables in the model. A single GPlumCreateTableStatement can tell them apart by its node's element type and expose the external-only clauses as nullable accessors. That keeps the builder's entry point to one type. A separate class would duplicate the column and distribution handling. The other alternative would be a parser-definition switch on element type inside createElement. I prefer the factory in the declaration because the mapping then sits next to the type.

These types are in Stubs, so the PSI classes probably have to fit the stubbed-definition machinery. The test imports SqlStubbedDefinitionImpl, SqlDefinitionStub and SqlTableStub, which suggests the classes extend that base. Whether the stub-based constructor path still gets the right class for these types needs a check, because a stub-loaded element and an AST-loaded one should be the same kind. I also need to confirm that the other Stubs entries, which keep the name-only constructor, behave as before. The foreign table statement stays generic on purpose.

Beyond this file, the PSI classes themselves have to be written. GPlumTypes is new and supplies the keyword tokens the accessors look for (GPLUM_LOCATION, GPLUM_ON, GPLUM_ALL, GPLUM_HOST, GPLUM_EXECUTE, GPLUM_FORMAT, GPLUM_ENCODING, GPLUM_DISTRIBUTED, GPLUM_PARTITION, GPLUM_RANGE and so on), plus GPLUM_EXTERNAL_TABLE_ERROR_HANDLING for the segment reject limit part. The object builder needs to consume the new accessors. The parser presumably has to emit those tokens and the error-handling node where it doesn't already.

Tests should build trees with SqlTreeBuilder and pin down several things:
- the psi of each of the three element types is the expected class;
- a writable web table with EXECUTE, FORMAT settings, a string encoding and DISTRIBUTED BY round-trips into the model;
- a readable table with two locations, ON ALL, a numeric encoding of 6 and a reject limit of 5 is captured;
- ON HOST with a host string is captured;
- range partitions map to GPlumPartition entries;
- a clause that is absent yields null rather than a default;
- building in stub-builder mode gives the same results as building from the full tree.